When a purchase flow ends without a purchase, for example because it is cancelled or fails, the purchase client's listener is never told. Callers can end up waiting for a result that never comes. Every outcome of the flow should reach that listener, not only successful ones.

The billing client listener built in PurchaseManager2 logs the response code and debug message for every result. On BillingResponseCode.OK it replaces the purchases field and acknowledges each purchase. Any other code is only logged, so the update handler that notifies the purchase client's listener is never reached for a flow that ends unbought. The likely fix is to keep the OK path exactly as it is and, for every other code, forward the result to the existing purchase update handler. That handler is CallbackAdapter's onPurchasesUpdated. Reusing it should give failure reports the same shape as other updates, instead of building a second notification path.

I construct CallbackAdapter(this, 0). What the 0 argument means is unclear, so I still need to check that this value is right for this path. The purchases list can be null, so I pass purchases?.toMutableList() to match the handler's parameter type. On a non-OK result the purchases field must stay unchanged. I also need to confirm that the handler does nothing unwanted when given an empty or null list.

A test should check three things. A non-OK response code must reach the client's listener. The OK path must still replace purchases and acknowledge each one. A failure must leave the stored purchases untouched.